Calls into the Soraka delegate fail whenever a caller hands over a null value: a null monitor event, null extras, or null content or duration text. Callers, probably some from Java, need to pass these without a crash, and the delegate should cope with the missing data.

Today BaseSorakaDelegate declares non-null types for the event passed to addTask. It does the same for the extras map of the method that takes type, subTypeName and a Long duration, and for content, the String duration and extras of the method that takes typeName, subType and subTypeName. A Kotlin override with non-null parameters gets parameter checks, so a null from a Java caller throws before any of our code runs. The path after addTask already looks null-tolerant: DataRunnable wraps its work in event?.let and still reaches its flush check. So widening the declared types to nullable matches what the pipeline can take.

I prefer this to null checks in every caller, because the callers are spread across other files. Each concrete delegate must change its override signatures to match, and its body must handle null. A null extras map probably means no extras, and null content or duration probably means empty. Those bodies still need a look. A test should call each of these methods with nulls and check that nothing throws.